Opening a channel's programme guide on older Android devices, before Android 7.0, probably fails: getting that channel's EPG events sorted by start time uses a collection API those versions lack. The guide needs to work there too, with events still ordered by start time.

The method walks epgEvents and keeps those whose getChannel_id() matches the channel's getEpg_channel_id(). It then orders them with list.sort, comparing Long.parseLong of each start time. List.sort is a default method that only appeared on Android at API 24. On older runtimes it is probably missing, so the call fails at runtime even though the lambda comparator itself compiles and desugars fine. Collections.sort has been present on every version and takes the same comparator. So I swap the call and keep the ordering logic as it is. Raising the minimum SDK would drop the devices I'm trying to support. The parse behaviour stays the same: a non-numeric start time would still throw, as it does today.

The same kind of problem shows up elsewhere. The labels adapter in SeriesCategoriesActivity takes java.util.function.Function, also API 24, so it gets its own small one-method interface. Other uses of Java 8 library APIs probably still need a search. A test should check that a channel's events come back in ascending start-time order and that other channels' events are left out. Ideally it runs against a pre-24 SDK level so a missing method would show up.